On the leave-approval screen, the previous request list still shows while a new load is in flight, even though the data behind it has already been cleared. When the server returns no pending requests, the progress dialog closes silently and the user gets no explanation. Approving or rejecting can also crash if the confirmation sheet is dismissed after the fragment has left its activity. The list should show empty while loading, the user should be told when no requests exist, and dismissal should never crash.

Right now the load path calls listLeaveApprove.clear() before sending the request, but it never tells leaveApproveAdapter. The RecyclerView keeps drawing stale rows that no longer back the adapter's data, which is misleading and can cause inconsistency errors if the user scrolls or taps. I'll notify the adapter right after clearing. The adapter may not exist yet on the first load, so I'll guard it with a null check. In the empty-result branch the code only dismisses progressDialog. I'll also call showError with "No Leave Approval Req. Found" so the user knows the list is empty, not broken.

Both confirmation callbacks, the one created with "HOD" and the one above it, override onDismiss. That method uses getActivity() to replace the fragment. If the fragment is detached by then, getActivity() returns null and the app crashes with an NPE. Returning early in that case is enough, because nothing needs reloading when the fragment is gone. A test should check that the list empties on reload, that an empty response shows the message, and that dismissing while detached does nothing.